Several job test classes each define their own copies of the same small helpers, one reading the latest toast text and one reading a TextView's text by id. They should all share a single definition so the tests stay consistent and easier to maintain.

Right now ArticleJobsTest has a private static toast() that wraps ShadowToast.getTextOfLatestToast() in String.valueOf. CircleJobsTest, ClubJobsTest and AccountJobsTest each have their own toast(), and text(Activity, int) is also repeated in CircleJobsTest, AccountJobsTest and RideJobsTest. All of these classes already extend AppTest, so the natural home is a pair of public static helpers there. AppTest then needs the TextView and ShadowToast imports, and each subclass drops its copy along with any imports it no longer uses.

One subtlety is that ArticleJobsTest's version returns the string "null" when no toast was shown, while the shared version returns a real null. I need to check that no assertion in ArticleJobsTest relies on "null" or calls a String method on the result. If one does, it should assert on null directly. After that, the existing job tests compiling and passing unchanged is what pins the behaviour down.